Visibility calls across the codebase use raw integers like 0, 4 and 8 instead of the named View constants. This is hard to read and easy to get wrong. Every such call, including those in LightEffectManager, should use the named visibility values, with no change in behavior.

In LightEffectManager, the start path resets percent, sets the lighting ID and shows frontLayout and root by passing 0. The cleanup loop stops each ImageView's AnimationDrawable, hides it with 8, then removes it from the root's parent. Those literals are View.VISIBLE and View.GONE. A reader has to remember that mapping, and one wrong digit, such as 4 (INVISIBLE), would quietly change layout. I am swapping in the named constants, which have identical values, so behavior stays the same. The class already refers to View when casting items for removeView. I still need to check that it imports android.view.View, but it probably does.

The same cleanup applies elsewhere: FlipStartListener, FlipStepCallback, the adapters, the views, HomeFragment, and getVisibility comparisons like the one in BuildingHexagonController. Some of those files need a new View import. There is no behavior to test beyond checking that it compiles and that the flip and light sequence still shows and hides the same views.